The selectable list adapters don't share one base: some extend SelectableListAdapter, others SelectableAdapter. Dialog list adapters such as KeyValueListAdapter2 should all build on one common reusable base. That keeps selection and binding behaviour the same everywhere and gives one place to maintain it.

KeyValueListAdapter2 extends SelectableListAdapter today. It passes the context and DialogItemListener to the parent constructor and calls super.onBindViewHolder before it fills the title from a KeyValueEntity1. It reads that entity directly from the inherited items list with no cast, so the old parent probably declared items with that element type. The sibling adapters are split between SelectableListAdapter and SelectableAdapter. I am moving all of them onto the single ReusableAdapter rather than keeping two near-duplicate parents.

The new base keeps a more general items list, so items.get(position) no longer returns KeyValueEntity1. I need an explicit cast here, and KeyValueListAdapter needs the same one. If the list ever holds another type, that cast throws at runtime, so callers must only supply KeyValueEntity1 rows. ReusableAdapter's constructor also needs a look: it must accept the DialogItemListener the way the old parent did. A test should check that binding still sets the title from getKey() and still runs the base binding for the selected row.